Three fragile paths in the room server need fixing. An authentication response that has no "Result" object crashes with a NullPointerException, because only JSON parsing errors are caught. When room data comes back without a result or without its "Basic" section, the failure is only logged, so the listener never learns about it and the UI waits forever. Calling releaseAudioFocus after closeRoom can dereference a context that has already been nulled. Each of these cases should fail gracefully.

In the token exchange callback, `result` comes from `optJSONObject("Result")`, and the code immediately calls `result.optBoolean("status")` on it. A response without "Result" throws a NullPointerException, and the surrounding catch only handles JSONException. The simplest fix is to add a null guard to the condition. A missing Result then takes the same path as a status of false, which is the existing failed-authentication branch. I don't need a separate error branch.

In the room data callback there is already a guard for a null result or missing "Basic". It logs an error and returns without notifying anyone. The next branch, for PC-only rooms, reports failure through the listener with code 1, so I'll call `mListener.onGetRoomDataFailed` here too, with code 0 and a short message. I'll null-check `mListener` first, because the listener may already be detached. Whether 0 collides with any other code callers rely on probably deserves a quick check.

`releaseAudioFocus` re-fetches `mAudioManager` from `mContext` when the manager is null. `closeRoom` nulls `mContext`, so a late call would crash. I'll fetch the manager only when `mContext` is non-null. That assumes the rest of the method already tolerates a null `mAudioManager`, which I still need to verify. I'll also update the closeRoom doc comment so it no longer warns about a dereference.

Tests should cover three cases: an auth response lacking Result takes the failure path, a room response lacking Basic fires `onGetRoomDataFailed(0, …)`, and releaseAudioFocus after closeRoom doesn't throw.